The in-place editor manager uses a local variable named `oo` for the component action, both when an edit starts and when it finishes. The name says nothing, so the code is harder to read and review than it needs to be. I want the variable renamed to something descriptive. Behaviour must stay exactly the same, and the same kind of cleanup is wanted across the related UI and plugin code.

When an edit starts, the manager looks up a `ComponentAction` for the component through `inplaceActionManager.getCompoentAction(component)` and stores it in a local called `oo`. If the lookup returns null, it sets `isFinish` and returns. Otherwise it reads the action's name, sets the component on it, reads its modify attribute and calls `backUp`. When the edit finishes, it looks the action up again by the saved `actionName` into another local `oo` and calls `restore`. The name `oo` hides what the object is, and it sits next to `oldComponent` and `inplaceObject`, which makes the flow harder to follow. I'll rename both locals to `componentAction`, which matches the type.

The change is purely local. The null check, the order of `clear()` before the backup, and the lookup by name at finish all stay as they are. The misspelled `getCompoentAction` belongs to another interface, so I'm leaving it alone. Other files get matching renames: `oo` becomes `textField`, `fileh` becomes `pluginJarFile`, `s`/`s1` become `contentFolderName`/`chosenPath`, and the typo in the listener parameter name is fixed. Since nothing observable changes, a successful compile plus the existing behaviour checks are enough. No new test should be needed.